When the share state in ShareEntrance is reset, the image list is discarded by nulling the field instead of being emptied. The reset should leave an empty image list in place rather than null. It should also never modify a list that a caller passed to setShareImgs.

Right now the reset method sets every share field to null, including mShareImgs. Anything that reads the image list after a reset then sees null rather than an empty collection. I'd rather empty the existing list, guarded by a null check in case it was never set. The catch is that setShareImgs stores the caller's ArrayList by reference. Calling clear() on that would wipe the caller's own data, which could be a list the caller still displays or reuses.

So setShareImgs needs to keep its own copy, wrapping the argument in a new ArrayList. A null argument stays null, so callers that explicitly pass null keep today's behaviour. A test should check two things: the caller's list keeps its contents after a reset, and the internal list is empty but not null after a reset that follows setShareImgs. Any getter that hands out mShareImgs still needs a look, because callers could still mutate the internal list through it.